When Writer_KZD fails to write a KZD record, the record is lost for good. Its key is already marked as written, so a later delayed copy of it is skipped as a duplicate. Failures are silent, and errors other than IOException escape the loop. Such a failure should cost only that one record, be logged, and leave a later copy writable.

Inside the loop over results, Writer_KZD builds a key from data time and pid and checks it against timeStampSet. If the key is new, it adds the key first and then calls writeVerkehrsDaten. An IOException is caught and ignored. So a write that fails, for example because the disk is full, still leaves the key marked, and the delayed copy that could fill the gap is treated as a duplicate. A missing attribute such as T probably raises a runtime exception. That is not an IOException, so it escapes the handler, and likely the rest of the batch goes with it.

I'll add the key only after writeVerkehrsDaten returns, and catch Exception so the failure ends just this result. I'll print a message and a stack trace instead of swallowing it. The comment needs updating too. A test should fail one write against a full device, then send a batch holding a result without T, another good result, and the retried copy. Both good records must end up in the file.